The two video activities, VideoPlaybackActivity and VideoCallbackActivity, carry small bits of dead or misleading code. There is a redundant cast on the result of findViewById. A byte counter in the file-copy loop is updated but never read. A comment on opening the output stream reads as if opening the stream is what deletes a partial file on failure. The activities should be tidied so the code says only what it does, with no change in behaviour.

In VideoPlaybackActivity, the root view for the background colour is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast adds nothing and I can drop it. In the copy routine, `total` is declared and incremented by `read` on each loop pass. As far as this method goes, nothing uses it afterwards, so it is dead and can go. The comment above the FileOutputStream construction is the worse problem. It says opening the stream truncates the file, "so a failed copy deletes the partial file". That ties truncation to deletion. Truncation only happens on open. Deleting a partial file is the job of a catch block further down, which I should confirm is really there before rewording. I'll rewrite the comment to say the catch removes what a failed copy wrote, and keep the warning that later lookups would accept such a file.

VideoCallbackActivity has the same cast, counter and misleading comment, so I'll apply the same edits there. Nothing here changes behaviour. The existing playback and copy paths should still compile and run as before, so no new test is needed beyond that.